Tapping an address-list class that has no sub items gives no visible feedback. Its arrow should turn, just as it does for a class that opens or closes, so users can see their tap registered even though nothing is listed under it.

In the click handler, a class whose getSubItems() is null or empty cannot be expanded or collapsed, so the handler only sets the arrow image. It picks the drawable from classes.isExpand() as it stands now: down_gray when expanded, ic_arrow otherwise. That is simply the image the row already has, so the tap changes nothing on screen. The picture should show the state the row would move to, which means the condition has to be negated. A collapsed empty class then turns to down_gray, and an expanded one turns to ic_arrow. The branch that calls collapse(pos) or expand stays as it is.

Only one condition changes, and I also adjust the comment to say the arrow turns. The larger edge case is repeated taps. Nothing in this branch flips isExpand, so a second tap probably picks the same image again rather than turning it back. I still need to check whether something else updates that flag for empty classes. A test should tap a collapsed class with no sub items, check that the arrow becomes down_gray, and check that no rows were inserted.